When a caller supplies a custom deserializer to the CMS content loaders and it returns null, the result is wrapped with Observable.just. RxJava rejects null items, so the stream fails instead of completing. A null result should mean "no model", so the observable completes empty, as it already does for a missing cache.

Both getCmsContentModelFromApi and getCmsContentModelFromCache pass a custom deserializer's output straight into Observable.just. The deserializer can evidently return a nullable value. RxJava does not accept null emissions, so a null result becomes an error rather than a quiet "nothing here". On the cache path that is worse than it looks. The comment there says an empty result is what lets callers fall back to the API, and an error probably defeats that.

I want the same semantics the cache path already uses for a missing or empty entry. A non-null model is emitted, and a null completes with Observable.empty. I keep the explicit T? type arguments so both branches unify with convertToModel's return type. In the API flatMap, an empty inner observable means the result selector never fires, so no Pair is produced. The tests should pin down three cases for both functions: a null-returning deserializer completes without error and without items, a non-null one still emits, and the path with no deserializer is unchanged.